The card skill dispatcher passes an item stack through to the collar-card and dealer-card skill procedures, even though those procedures probably do nothing with it. Their signatures should carry only what they actually use, so callers stop threading an unused argument and the skill logic is easier to follow.

Right now CardskilluseProcedure checks the item in the entity's main hand. If it is MafiaModModItems.MAFIACOL, it calls CardcolskillProcedure.execute with the entity and itemstack. If it is DEALERCARD, it calls CarddilerskillProcedure.execute with world, x, y, z, entity and itemstack. The dispatcher compares the held item read from the entity, not the itemstack parameter, and I expect the two skill procedures do the same, so the stack they receive is probably dead weight. I'll drop the itemstack parameter from both procedures and stop passing it here. The held-item checks and the order of the branches stay the same.

Before I remove it, I still need to confirm that neither skill body reads itemstack. Every other caller of the two execute methods has to be updated too, or it won't compile. Whether the dispatcher itself still needs its own itemstack parameter is a separate question for its callers, and I'll leave that alone. A test should check that holding each card still fires the matching skill, and that holding any other item does nothing.